The completed-orders fragment leaks its "refresh" broadcast receiver. Every time the view is recreated, another receiver is registered with the activity and none is ever unregistered, so refreshes pile up and the fragment keeps receiving broadcasts after its view is gone. Separately, a failed page load still advances the page counter, so the next load skips a page. Both should be fixed so refreshing and paging stay correct.

Right now the view-creation code builds a RefreshBroadcastReceiver in a local variable and registers it with getActivity(). The comment beside it already notes that a new receiver is registered each time the view is created. onDestroyView only calls super, so nothing is ever unregistered. I'll keep the receiver in a field and, in onDestroyView, unregister it from the activity if it is non-null, then clear the field. Doing this before super.onDestroyView keeps the teardown symmetric with registration. Clearing the field guards against a double unregister, which would throw.

For paging, pageNum is probably incremented before a request goes out. When the server answers with an error, the code only shows errorMessage in a toast, so the counter stays ahead. I'll decrement it in that branch, but only while it is above zero. In the JSONException handler I'll do the same, unless resultData contains "000000", which I take to be the success code. In that case the request probably succeeded and parsing failed afterwards, so the page shouldn't be rolled back. A test should rotate or recreate the view several times, send "refresh", and check that it is handled once. It should also check that pageNum returns to its previous value after an error response.